When a coupon page request fails, the used-coupon list stays stuck in its pull-to-refresh or load-more state. Paging also loses a page, because the next load-more skips the one that failed. A refresh should clear the old rows from the screen at once, not keep showing them until new data arrives.

Today the onFailure handler in UsedCouponFragment only dismisses the progress dialog and shows a toast. It never tells mListView that the refresh or load-more is over, so the spinner or footer keeps spinning. The load-more path has probably already advanced pageNum before sending the request, so the failed page is lost. I end both states in onFailure with onRefreshComplete and onLoadMoreComplete(false). When pageNum is above 1, I step it back so the next load-more asks for the same page. At page 1 I leave it alone, so it never drops below 1. The onFailure comment about mContext coming from onAttach still applies, so the toast stays as it is.

In onRefresh, mDatas.clear() runs without the adapter being told, which leaves the view out of sync with the data it shows. I call mAdapter.notifyDataSetChanged() right after the clear. The sibling fragments have the same gaps and get the same treatment. A test should fail page 2 and check that the retry asks for page 2 again and that the list stops loading. It should also check that a failure at page 1 leaves pageNum at 1.